The helper methods that send POST, PUT and DELETE requests close the HTTP client before the caller gets the response. The methods that return an HttpEntity hand back a body that can no longer be read reliably, because its stream belongs to a connection that is already gone. The methods that return a String read the body only after that close. Callers need every one of these methods to give them the full response body, readable after the call returns. Responses without a body, such as 204, should behave as they do today.

Every request method here follows the same shape. It builds the request, copies the headers onto it, calls httpClient.execute, and then calls httpClient.close() right away. Only after that does it use the response. The entity-returning variants return httpResponse.getEntity() as is. The string variants check for a missing entity, throw NullPointerException when there is none, and otherwise call EntityUtils.toString on the entity. In both cases the body is read after the client has been closed.

That order is the cause. The entity that execute hands back streams from the live connection. Closing the client probably shuts down its connection manager and with it that connection. After that, reading the content can fail, or the body can come back incomplete. For the methods that return HttpEntity this is worse, because the caller reads the body later still and has no way to reach the closed client.

One option is to move the close after the read in the string methods. That does nothing for the methods that return an entity, because they would still hand out a stream tied to a closed connection. Keeping the client open until the caller is done would leak clients, since callers never receive anything to close. So I want the body copied into memory while the connection is still open, for every method at the same point, right after execute and before close. BufferedHttpEntity does exactly this, and it keeps the HttpEntity type, so the return types stay the same. I will put that step in one small private static helper that takes an HttpResponse, so that CloseableHttpResponse and the other response variables can both go through it. I will call it in all eight methods.

Edge cases come next. A response with no entity, such as a 204, must stay null, so the helper only wraps the entity when getEntity() is not null. This leaves the existing behaviour unchanged: the entity methods still return null, and the string methods still throw NullPointerException. Buffering keeps the whole body in memory, which I accept for this helper. Large downloads would want a streaming API, and that is a separate concern. The helper throws IOException. The surrounding methods already call execute, which can throw that, so their throws clauses probably cover it already, though I should confirm each signature compiles.

A test should start a local HTTP server that returns a known body and call each method. For the entity methods, it should read the returned entity after the method has returned and check that the content matches in full. For the string methods, it should check that the returned string equals the body. It should also cover a 204 response: the entity methods must return null and the string methods must still throw NullPointerException.